Room-game finishing in GameView still calls the old ContractRepository helper, while the rest of the network layer is moving to one shared API client. Finishing a room game should go through that shared client, so that there is a single request path, with the same callback behaviour as today.

Today finishRoomGame calls ContractRepository.finishGame with an empty string and a RoomGameCallback. By its own comment, that callback clears the room game on success and only shows a toast on failure. Many other call sites, such as partner convene, open mic, red packets, luck times, rankings and user lists, are being moved onto ApiClient2 at the same time. If GameView kept its ContractRepository import, the old class would stay alive just for this one call. So I swap the import and route the call to ApiClient2.updateGame, passing the same empty string and the same RoomGameCallback.

I could keep a thin ContractRepository wrapper, but that leaves two entry points for the same request, so I won't. I still need to check that updateGame hits the same endpoint that finishGame used, and that it takes the empty string the same way. A test should pin that a successful response clears the room game and a failure only shows the toast.